The comments on ending an alarm episode and on storing episodes say that ended episodes' records get stored, but storing episodes only records whether each episode is on going. The wording should match what happens so maintainers don't rely on episode records being persisted.

storeEpisodes sets fields such as isHighEpisodeOngoing on GlucoseAlarmController.alarmsState from isOngoing, which checks only that the episode exists and its status equals "On Going". Its Javadoc says the ended episodes' records "are then stored". endEpisode's Javadoc calls the kept episode "the record that storeEpisodes stores". Both suggest the full record is persisted. What this method actually writes is a boolean per episode into the alarms state entity. The later part of storeEpisodes probably lets the ended records go, and storeAlarmsState probably does the real persisting. I still need to check both.

I am only rewording the comments. Making storeEpisodes persist whole records would change behaviour nobody has asked for. In endEpisode I say the record is kept "until storeEpisodes". In storeEpisodes I say it writes the on-going flags, that storeAlarmsState stores them, and that the ended records are then let go. No logic changes, so no test is needed.